The seller's rating feature can't be reached from a listing. A buyer looking at someone else's listing in the feed has no way to rate the seller. The seller page opened from the feed (name, follow button, follower count, rating, reviews) also has no test coverage. I want a "Rate" action in the listing detail for buyers only, not for the listing's owner. I also want the seller-page flows pinned down by tests: open the page and go back, follow and unfollow with correct counts, and rate with the average and the review shown afterwards.

Today the profile tests only drive the You tab: editing the profile, the image picker helper, and the ID-verification request that ends in "Under Review". Nothing opens a seller from the feed, even though the class doc already describes that path. The fixture seeds seller1 ("homes_by_lina", display name Lina) and a listing l2 owned by that seller. So most of what I need exists, but l2 is seeded with 2_000L. The new tests need "Family car" and Lina's seller pill on the first feed page. I'm changing that value to 4_000L with a comment saying it is there for Home's first page. That field probably drives the feed order; I should confirm that before relying on it.

The missing feature is the entry point. The detail sheet offers Message and, for owners, editing, but no way to rate. A rating sheet already exists in the overlay host behind `navState.ratingTarget`, so I'm adding an optional `onRate` callback to `ListingDetailSheet`. It shows a "Rate" button only when a callback is given and the viewer is not the owner. Checking ownership inside the sheet means the owner never sees it, whatever the caller passes. The bottom-sheet wrapper has to forward the callback. The condition it uses there needs a careful look so that buyers actually receive it. The overlay's submit wiring for the rating also changes, and I should confirm it still clears the rating target after submitting.

For the tests I'm writing one helper that settles, taps the content description "homes_by_lina" (the seller pill on the feed page), and settles again. The first test checks that "Lina" and "Follow Merchant" appear, then taps "Back" and checks that the follow button is gone. That proves the page was a real overlay and not leftover content.

The follow test should assert both the UI and the stored data. After tapping follow, the screen shows "Following" and "1 Followers". The seller document has `followerCount` at 1 and `followers` equal to my uid, and my own document has `following` equal to seller1. Tapping "Following" again must show "0 Followers" and bring the count back to 0. This catches a toggle that only ever adds.

The rating test is the fiddliest. "Family car" may appear in more than one node, so I take the last one, which is the feed page's title that opens the detail sheet. The stars have no text, so I match nodes with the Button role whose ancestor has a child with the text "Rate this Seller", and click the one at index 3, the fourth star, for a rating of 4. I type the review into the settable field labelled "Review" and submit. The write is asynchronous, so I use `waitFor` until `totalReviews` is 1, then assert that `averageRating` is exactly 4.0.

After that I close the sheet with Espresso's back press and reopen Lina's page. I expect "4 (1)" there. Then I tap the last "Reviews" content description and check that the review text appears as a substring. A substring match allows for the text being wrapped with the author's name or a date. The new imports (the semantics matchers, `onLast`, `onAllNodesWithContentDescription`, Espresso) are just what these tests use.